The data-binding classes such as EmployeeCheckBinding call unclear helpers: an import of androidx.databinding.i_2, text set through android.support.v4.media.session.a_2.w, and an override named j. They should use the real data-binding library API, so that they read clearly and follow the library's contract.

Today EmployeeCheckBinding imports androidx.databinding.i_2. In its bindings step it sets the checkbox label by calling android.support.v4.media.session.a_2.w(this.checkBox, fullName). It also overrides a method j(int, i_2, int), which switches on localFieldId and, for field 0, casts the object to Employee. These names say nothing about what they do, and a media-session class has no business setting text on a view. The label text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the override should be onFieldChange(int localFieldId, Object object, int fieldId), with the import changed to androidx.databinding.Observable. The cast to Employee, the switch and the isChecked comparison before setChecked all stay the same.

The same swap is needed in the sibling bindings: FeedbackItemBinding, TestRoomBinding, InventoryDetailBinding and ScheduleBinding. Where their constructors call i(view, n, null, null), that becomes mapBindings(null, view, n, null, null). Whether the Object-typed parameter really overrides ViewDataBinding's signature still needs a check, and @Override will catch a mismatch at compile time. A test should confirm that the full name shows as the checkbox label and that a change to the Employee field still marks the binding dirty.